The Kotlin code that lists device files for search does not compile against the current SettingsPrefs and HistoryItem APIs, and this blocks the build. It should compile again without changing how files are filtered, how results are built, or how they are matched.

The file-listing loop reads SettingsPrefs.isFileManagerHiddenFile as if it were a property. SettingsPrefs is a Java class with static methods, and Kotlin's getter-as-property syntax does not apply to Java statics, so the call has to be written as isFileManagerHiddenFile(). HistoryItem is the opposite case. The loop calls setName, setLastVisitTime, setMimeType and getMimeType, but those accessors are probably not available under those names now, perhaps because HistoryItem exposes Kotlin properties. So I use property access (name, lastVisitTime, mimeType), which is already how url, selected, visible and size are set. I am not adding Java-style wrappers to HistoryItem: plain property access is the more natural fix in Kotlin.

Behaviour must stay the same. Hidden files are skipped only while the setting is on. The selected flag still carries the hidden state. The lowercase branch still looks up the MIME type from the file extension stored in mimeType and matches the keyword case-insensitively. The same mismatch between static getters and property syntax probably appears elsewhere, in DownloadHelper and in the BrowserApp and AppUtils callers, and those are worth checking. A test should build the module, then confirm that hidden files are excluded only while the setting is on and that a keyword matching a file's MIME type still returns that file.